Across the binding classes, the comment above each bare `DataBindingUtil.getDefaultComponent()` call says only that it is "touching" `DataBindingUtil`. That is vague. It does not say why a call whose result is thrown away is there at all. I want the comment to name what the call reads, so nobody deletes it as dead code. Behaviour must not change.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()`, ignore the result, then delegate to the overload that takes an explicit component. The call exists only for its side effect: it makes sure `DataBindingUtil` is loaded before the delegate runs. The comment calls this "touching". That hides the mechanism and invites a well-meaning cleanup that drops the call. I will reword it to say the call reads shared state in `DataBindingUtil`. I still need to check that "shared mapper" is the right name for what `getDefaultComponent` reads. Replacing the call with an explicit class-load trick would change runtime behaviour for no gain, so only the comment changes.

The same comment sits in every inflate/bind overload of many binding classes. Each one needs the same edit. I will keep each file's existing wording style, such as "initialised" versus "initialized" and the casing. Since only comments move, the code must stay the same. The existing inflate and bind paths should compile and pass as before, and there is no new behaviour to pin down with a test.